The selectable text view has grown defensive branches and features that its callers never use. Every caller passes -1 as the selection duration, so the timed auto-hide machinery is dead weight. The popup, gesture detector, show/hide listener and default colour are always supplied during setup. Yet the code keeps checking for their absence throughout. I want the view cut down to match how it is actually used, so it is easier to read and reason about. Visible behaviour should stay the same: highlighting, word selection by long press, handle dragging and the popup menu.

Right now `setSelection` takes a duration, cancels a pending `mHideRunnable`, and posts it again when the duration is non-negative, so a highlight can clear itself after a delay. `showSelectionControls` and `hideCursor` also cancel that runnable. The only duration any caller passes is -1, so the post never happens and the runnable, the cancellations and the branch exist only to be skipped. I'm removing the runnable entirely and rewriting the javadoc to say the highlight stays until `hideCursor`. `setSelection` also re-shows the popup when `mShowing` is true. I'm dropping that as well, so it only sets the paint colour and range and invalidates.

The second layer is null guarding. It covers `mPopupMenu`, `mDetector` and `mIShowHide`, plus `getLayout()` in `getPreciseOffset`, `getTextTop`, `onDraw`, `handleAt`, `dragHandle` and `showPopupMenu`. `showPopupMenu` additionally bails out when there is no window token or nothing is selected. The setup code probably always assigns the popup, detector and listener before the view can be touched, so I'm taking those checks out. This is the part I need to confirm across the callers. Each one must set all three and call `setDefaultSelectionColor`, which no longer has a built-in fallback value. The layout guards carry more risk, because `onDraw` and the offset helpers could in principle run before the first layout pass. I'll check that every path into them happens after layout. In `onDraw`, the `mStart >= 0` check still keeps the path from being built when nothing is highlighted.

The handle colour is currently recomputed on every `showSelectionControls` as the default colour with full alpha. Setting it once in `setDefaultSelectionColor` gives the same result with less work, provided nothing else writes to `mHandlePaint`. That still needs a look.

Long press and parent interception are also simplified. Today a successful long press sets `mDragging` to `END_HANDLE` and calls `keepTouches`, which asks the parent not to intercept, so the same finger keeps extending the selection. `ACTION_DOWN` on a handle also calls `keepTouches`. I'm removing `keepTouches`, and `selectWordAt` becomes void and just selects the word. Dragging then begins only when a later touch goes down on a handle. Inside a scrolling parent, a vertical drag may now be taken by the parent. I'll check how the view is hosted to judge whether that matters. The `onDetachedFromWindow` override that dismissed the popup also goes, so I need to confirm that whoever owns the view dismisses the popup or calls `hideCursor` on teardown.

Some edge cases need keeping. `selectWordAt` must still return early for an offset below zero or empty text. `clamp` must still bound offsets to the text length when drawing. `showSelectionControls` must fire `OnShow` only on the transition into showing, and `hideCursor` must fire `OnHide` only when it was showing. Both use the `wasShowing` flag, which stays.

Tests should pin down several behaviours. `setSelection` with -1 keeps the highlight until `hideCursor` resets `mStart`/`mEnd` to -1. Repeated `showSelectionControls` calls trigger `OnShow` once, and `hideCursor` triggers `OnHide` once. The handle paint colour equals the default colour ORed with `0xff000000`. A long press on a word selects exactly that word's range, and a touch that starts on a handle drags it.